Two faults on the car detail screens. On the car's detail page, once one save has gone through, a later edit with a badly formed frame number still gets sent and stored: the "车架号的格式有误!" warning shows, but the save goes ahead. On the 违章查询 tab of the car information screen, pressing 查询 with city, plate and frame number filled in checks the fields and then does nothing. Bad input should always be refused and kept off the server. A valid query should open the violation query for the car.

On the detail screen, CarInfoFragment.checkInputValid sets inputValid to true when validateForm passes, and nothing ever sets it back to false. Its own comment says so: the flag stays true once set, so submitIfValid still submits after a later failed check. That explains the symptom. The first good save leaves the flag true, and the next edit with a bad frame number shows the toast and is submitted anyway. The smallest fix is to clear inputValid at the top of every check so each check decides afresh. I prefer that to touching submitIfValid, because the flag's meaning becomes "the last check passed", and the comment needs rewriting to say so.

On the 违章查询 tab, CarBreakRulesClickListener only calls fragment.validateInput() and throws away the result. It should use that boolean and, when it is true, start BreakRulesFindAct from the fragment. The listener's doc comment needs to mention the new step.

The tests belong in CarDetailTest. The first one opens the detail page from the car list, and does a plain edit and save, waiting for "修改车辆信息成功". It then edits again, types "LSV-A1" and presses save. The field id it types into is cf_et_emission_standards; why that field holds the frame number is unclear, but that is where the frame number goes. The test checks several things. The toast reads "车架号的格式有误!". The progress dialog is no longer showing, which is where a sent save would end. The stored autoserialnumber is still "LSVA1". The button still reads "保存", so the page stays in edit mode. The edge case that matters is the order: one good save first, then a bad one. A single bad save would never have shown the fault.

The second test opens 车辆信息 from home and touches the break-rules tab title. It picks 北京市 through AccountTest.pickCity, types the plate and "LSVA1", and presses cb_query. It expects a BreakRulesFindAct whose carbrand_tv shows 京A12345. That screen probably takes the plate from the current car rather than from the typed field, so this needs a look. Other fixes land alongside these: the long-press return value and the fuel chart scaling. They have their own tests and do not touch this file.